Picking the device type that fits a device's manufacturer, type and firmware version only works inside the HMIP device serializer. Now the frame handler also needs that lookup when a device asks to be included. It should get the same answer the serializer gets, without a second copy of the matching rules.

Right now `findDeviceType` in `HMIPDeviceSerializer` gets the `ShareableDeviceTypeList` for a `DeviceTypeMapKey` and walks it. It returns the first `DeviceType` whose min version, as an int, is less than or equal to the firmware version and whose max version, as an int, is greater than or equal to it. Both bounds are inclusive. If no range matches, it falls back to the first entry, and it returns null for a missing or empty list. The frame handler is going to handle inclusion requests and needs the same choice. Copying the loop would let the two rules drift apart.

The loop only depends on the list and the version, so it fits on `ShareableDeviceTypeList` itself rather than in a static helper. The method there returns null when the list is empty. The serializer then only has to handle a null list, and the frame handler can call the same method. A test should pin down inclusive bounds at both ends, the fallback to the first entry when no range matches, and null for an empty list.